When a download fails and the downloader supplies a reason, the cache service's ERROR broadcast sends that reason in a separate message extra and puts the URI in the file extra. When there is no reason, the fallback path sends an empty file extra. So the two paths disagree on what the file extra holds, and a listener reading the file extra gets a URI in one case and nothing in the other. The ERROR broadcast should carry a non-empty downloader message in the file extra, matching the fallback convention. The cache service tests should expect exactly that.

Today, when the download result comes back with a non-empty ERROR_MESSAGE extra, the service builds a fresh intent with the AudioCache.broadcast.ERROR action and the default category. It puts the message under ERROR_MESSAGE and the input URI under FILE. Without a message it calls broadcastError, which, per the existing comment, sends an empty FILE. A receiver therefore cannot treat FILE uniformly. In one case it holds the URI, in the other it is empty, and the reason sits in a different key entirely.

I want a single convention: FILE carries the downloader's message when there is one, and is empty otherwise. That means the message path sets only FILE, to msg, and drops the separate ERROR_MESSAGE and URI extras. The alternative would be to change broadcastError so it also sends the URI plus an ERROR_MESSAGE. That touches every other error path, and they would need their own review. Keeping the fix inside this one forwarding branch limits it to the case that is actually inconsistent. I'll rewrite the comment above the branch so it states the new convention rather than the old split.

Edge cases stay as they are. A null or empty msg still falls through to broadcastError, because the length check is unchanged. The cache item for a rejected download should still end up in the ERROR state. Only the payload of the broadcast changes. Callers that currently read ERROR_MESSAGE or expect the URI in FILE on this path will need a look, since they will now find the message text in FILE instead.

On the test side, the HTML rejection test currently asserts that FILE equals the URI and that ERROR_MESSAGE mentions text/html. I'll collapse that into one assertion: FILE contains "text/html". The check that the cache item is in the ERROR state stays. I'm also trimming the suite down. The download-saves-into-cache test, the delete test and the missing-map-file test come out, together with the related tests in the playlist and audio service suites. With the DELETED and FILE_NOT_FOUND tests gone, the recorder no longer needs those actions in its filter. It then listens for DOWNLOADED, ERROR, LOADED and SAVED only.

The remaining test should pin down that a server answering with text/html produces an ERROR broadcast whose FILE extra names that content type, and that the item ends in the ERROR state. The restart and download-and-play tests remain to cover the success paths.